The evaluation answers on CustomerData are typed as an unclear class, e_2, from the Gson package instead of a recognisable Gson type. The answers should be held and exposed as a Gson JsonArray, so the model matches the JSON callers build and pass to the submission request.

CustomerData imports com.google.gson.e_2 and uses it for the private evaluationAnswer field and for its getter and setter. The name is unclear and does not say what shape the answers have. The same unclear type appears where JsonBodyBuilder.buildSubmitInstallation takes answersJson, so it spreads into the submission path. The answers are a list of evaluation responses, so a JsonArray is the natural type. I will retype the import, the field, getEvaluationAnswer and setEvaluationAnswer together, and change the answersJson parameter of buildSubmitInstallation in step, so values pass between the model and the body builder without casts.

I am not taking the wider option of switching to a List of a custom answer class. That would mean changing how the request body is assembled, and the builder already works in Gson types such as JsonObject. I leave the Parcelable code and both constructors alone. The field still starts null unless the setter is called. Every other caller of the getter or setter still needs a look so it passes or expects a JsonArray. A test should set a JsonArray, read back the same instance through getEvaluationAnswer, and confirm the project compiles against the new signatures.